The lazy-list item content classes in the screen UI package, such as DriftHomeSubscriptionItemContent, declare their composer, their modifiers and their return value with unclear short names like h_2, O0.o_2 and Ap.s_2.a. It is hard to tell what each value is, and hard to safely change the layout code that sizes the column and image. The composer parameter, the modifier values and the value the lambda returns should be typed and written with the standard Compose and Kotlin names. Behaviour must not change.

In DriftHomeSubscriptionItemContent the third lambda argument is cast to h_2 and later cast again to d_2 to check the scope. The column modifier, the materialized modifier and the image modifier are all declared as O0.o_2. The function ends by returning Ap.s_2.a. None of these names says what the value is. From how they are used, h_2 is probably the Compose Composer, O0.o_2 is probably Modifier, and Ap.s_2.a is probably the Unit value. The same pattern appears in CandleSubscriptionBenefitsItemContent, whose modifier constructor property is also O0.o_2, and in DriftPreviousScentsItemContent and CandleSubscriptionProductDetailsItemContent. All of these should change together so the package reads the same way.

I am only changing declared types and the return expression. I am not touching the dirty-bit logic, the layout calls or the leftover short names such as l_2, i_2 and d_2. Renaming those would reach much further and carries more risk. Concretely, I import androidx.compose.runtime.Composer in place of D0.h_2, add the androidx.compose.ui.Modifier import, and return Unit. In the other files that also means dropping the Ap.s_2 import. In this file the Ap.s_2.a reference is fully qualified, so there is no import to remove. The cast to d_2 stays as it is.

The risk is that the new names are not the same types at runtime. If h_2 is not Composer, the cast throws ClassCastException as soon as an item composes. If s_2.o does not return something assignable to Modifier, the build fails. If Ap.s_2.a is not the Unit instance, any caller that compares the result would behave differently. I still need to confirm these three identities before relying on them. A test should compose each item content with real items and check that it renders with the same sizes as before. It should also check that invoking the lambda returns Unit.